In ResponseDispatcher.onResponse, the local variables have unclear names ("object", "object2"), and the first is declared with a fully qualified BaseGmsClient type even though it is cast to ServiceClient. Rename them and fix the declared type so the method reads cleanly, with no change in behaviour.

Right now onResponse casts delegate to ServiceClient but stores the result in a variable declared as com.google.android.gms.common.internal.BaseGmsClient. It then reads scopes and failureDispatcher through it and calls getRemoteService on it. I'll declare it as ServiceClient so the declared type matches the cast, and rename it to client. I'll also rename object2 to dispatcher, since it holds the client's failureDispatcher, a ResponseDispatcher whose delegate is cast to FailureListener.

The control flow stays exactly the same. A code of 0 calls getRemoteService(null, client.scopes) and returns. Any other code goes to onFailure, but only when failureDispatcher is non-null, and a null dispatcher still drops the failure silently. No other file changes alongside this one, and I still need to confirm that ServiceClient really exposes scopes and failureDispatcher so this compiles. This is a naming and typing cleanup, so existing tests covering the success path and both failure branches, null and non-null dispatcher, should pass unchanged.